The head-office booking summary report screens are hard to read and maintain because their local variables and parameters carry cryptic or misspelled names: mName, strrl, user for the XML handler, spfFactory, tblID, textView1, strTpCd, intBookRegDisp, metname, para, factroy and so on. Anyone touching the SOAP call, the XML parsing or the table-building code has to guess what each name holds. I want these names replaced with clear, descriptive ones, applied the same way across the booking summary and booking analysis screens. The behaviour must stay exactly the same, including the web method names, parameter order and the layout of the report tables.

The detail screen runs a background thread that builds two arrays, one of SOAP parameter names and one of values. It calls CallSoap.callWebService with the method name "RptHoBookingSummary" passed twice. It wraps the returned string in a BufferedReader and InputSource and parses it with a SAX XMLReader, using an XmlParserSuperUser as the content handler. After that it walks the handler's list of DataModelSuperUser records. The table helpers fillTableHeader, fillReportData and fillTableFooter each take a layout id, look up the TableLayout and add rows. addLabel builds a styled TextView. None of this is broken. The trouble is the naming: strrl says nothing, a handler called user reads like a login object, and tblID and textView1 are leftover shorthand.

I'll rename with the role each variable plays. mName becomes methodName. strrl becomes strResult. The handler becomes xmlParserSuperUser, after its type. spfFactory becomes saxParserFactory. tblID becomes tableId in all three table methods, and textView1 becomes textView. In the sibling screens I'll apply the same vocabulary. HoBookingSummaryDisplayFull gets the same treatment. HoBookingSummaryFull gets centerData for the split center entry, intent for the launch Intent, and paramName, paramValue, methodName and objectName for the zone-list call. HoBookingAnalysis gets methodName, paramName and paramValue, and factroy is fixed to factory. Keeping one set of names across the screens is the point, so that a reader moving between them sees the same pattern.

I'm deliberately not pulling the repeated SOAP-plus-SAX sequence into a shared helper. The code clearly invites that, since nearly identical blocks appear in every screen. But that would change structure and error handling in several activities at once, and this task is meant to be purely cosmetic. Likewise, I'll leave mPropertyName and mPropertyValues alone, along with addLabel's own parameters (txt, sType, sID, bClick) and txtOnClick. Those can be a later pass. Changing them now widens the edit without much gain.

The risk in a rename is shadowing or a missed reference. Inside the anonymous Runnable, the new local names must not collide with fields of the activity. I should check that no field is already called methodName, strResult or xmlParserSuperUser. If one were, a local of the same name would shadow it silently. In addLabel, textView is declared final and captured nowhere else, so the rename is local. The string literals stay untouched: "RptHoBookingSummary", "RptHoBookingSummaryAll", "ReturnZoneList", the parameter names and the Intent extra keys such as "booktype", "fd" and "centerId". Those are contracts with the web service and the receiving activity. The positional pairing of names and values must also keep its order and length, as the existing comments warn.

Callers of fillTableHeader, fillReportData and fillTableFooter pass the id positionally, so renaming the parameter does not affect them. The other screens in the set that are not covered here probably share the same patterns, and I'll need to look through them for the same shorthand so the naming ends up consistent rather than half-converted.

There are no behavioural changes to test, so the check is that the project compiles and the screens render as before. I'll run the booking summary, full summary and analysis screens against the service and compare the tables with what they showed before: the header, the detail rows, the footer totals, and the clickable underlined labels in the detail view opening as before. I'll also confirm that the zone list and center lookup still populate, and that the center-name match still resolves centerId.